Special folder names such as the outbox, trash and inbox paths, along with message flag bit values, are written as raw strings, numbers or constants scattered across view models, the envelope interactor and UI sheets. This makes typos and drift likely and ties unrelated screens to the interactor. I want one shared, authoritative place for these values that every caller uses, with no change in behaviour.

Right now EnvelopeListViewModel compares the active folder against EnvelopeInteractor.OUTBOX in load and showFromDb. The view model reaches into the interactor's companion object just to learn what the outbox folder is called. Elsewhere FolderViewModel and SearchScreen hard-code "INBOX", and the mark-as sheet passes bare 2 and 4. The interactor also keeps its own TRASH string and a private DELETED_FLAG of 8. None of this is wrong today, but the folder names are domain facts that belong with the folder model, not inside an interactor.

I'm moving the folder names onto Folder in lv.inbox.v2.folderlist.model, and the flag bits onto MessageFlag. Then I'm deleting the interactor's companion object, so no caller can keep using the old copies. That forces this view model to import Folder and switch both OUTBOX checks over. The outbox branch in load and the early return in showFromDb should behave exactly as before, as long as Folder.OUTBOX holds the same "INBOX/outbox" value. A quick test should pin that down: opening the outbox folder routes to observeOutbox and skips the database list.